The news teaser views each pass arguments to the shared label and tag-line composables under different names. Examples are shouldShowBreakingNews versus isBreaking, and tagLine, tagline, tagLineIconUrl and iconResource for the same inputs. Every teaser should call NewsLabel and TagLineView with one consistent set of parameter names, so the views compile against the shared components and read alike.

In this landscape teaser, NewsLabel gets its breaking flag as shouldShowBreakingNews. TagLineView gets tagLine, tagLineIcon and tagLineColor. The other teasers disagree with this and with each other. The square teaser passes text for the label, the no-image teaser passes articleLabel, and the image-left teaser passes tagline and date. These are named arguments, so any name the callee does not declare fails to compile. The fix is one agreed vocabulary: label, isBreaking and isLive for NewsLabel, and text, icon, color and time for TagLineView.

I keep each call's values and the `== true` handling of the nullable isBreaking and isLive flags exactly as they are; only the names change. The portrait, list-item, square, no-image and image-left teasers need the same renames. The image-left teaser's LiveText arguments are renamed as well. A check should pin down that every teaser compiles and still shows the label, breaking and live states, tag line, icon, colour and time as before.